When the missed video doorbell scan-details call returns anything other than status 200, the user gets no error message if the response has no body, as happens with typical error responses. The detail the server sends with a failed response should reach the user.

In getScanDetails, I treat only code 200 as success and post response.body(). For every other code I post response.body()?.detail to apiFetchError. Retrofit only fills body() for 2xx responses. For 4xx and 5xx it is null and the payload sits in errorBody(). So the usual failures post null, and the server's detail never reaches the screen. I plan to keep body() as the first choice, so non-200 2xx codes that carry a body behave as they do now. When body() is null, I'll parse errorBody()'s charStream into VideoCallRedirectResponse with Gson and read its detail.

I'm not adding a separate error model, because the same response class already carries detail. The same fallback goes into the self-assign unassign-kit handler in MainActivityViewModel, and probably other callers that follow the same pattern need a look too. Edge cases matter here. A null errorBody hands Gson a null reader, and an empty or non-JSON error body may throw rather than return null. Whether the surrounding catch handles that still needs checking. Tests should pin down that a 4xx response with a JSON error body containing detail posts that detail, and that a 200 response still sets codeScanResponse.